The mine-section screen tests cover "my posts" searches and the published-activities list, but nothing checks the drafts screen opened from "my posts". A regression that drops drafts or breaks the list would go unnoticed. We want a test proving that handed-over drafts each appear as one row, titles correct, followed by the footer.

MineScreensTest already drives screens through ScreenRig: it opens routes, checks which endpoints were hit, and counts rows in the RecyclerView. The drafts screen is launched differently. Posts are passed in through DraftActivity.actionActivity rather than fetched, so I start it from rig.host() and take the launched activity with rig.next(host). The call takes a count of 2, the existing TWO_POSTS fixture, 9L and null; I still need to check what the 9L and null parameters mean.

The test should pin down two things. First, the adapter on R.id.recycler_draft_view reports 3 items: two drafts plus the footer, so a missing or duplicated footer fails. Second, the first child's R.id.tv_item_draft_title reads "Lost key", which probably matches the first post in TWO_POSTS. That proves the data is bound, not merely counted. Reading getChildAt(0) assumes the list has been laid out under the rig, which I should confirm. This needs imports for TextView and DraftActivity, which lives in the fragment package.